When the JSON array passed to xnGridUtils's row-insert routine contains an element that isn't an object, such as a number or string, the call crashes with a NullPointerException. It should report failure through its normal error result, returning 0 like other malformed input, so callers don't crash.

Right now each array element is fetched with json_array.optJSONObject(i). For a non-object element that returns null, and the later json_row.has call on that row throws a NullPointerException. The method only catches JSONException, so the exception escapes to the caller instead of reaching the path that returns 0. I could add a null check and return 0 myself, but getJSONObject(i) already throws JSONException for a non-object element. That sends the case into the existing catch block, so both kinds of bad input share one error path without duplicating it. I also need to update the comment that still refers to a "parse error", since the case it describes is now a non-object element.

A test should pass an array that mixes objects with a bare number and check that the method returns 0 instead of throwing. A second test should check that an array of only objects still inserts every row and returns the count. Rows inserted before the bad element stay in the grid while the result is 0. I'm not addressing that here, and it may need separate attention.